Several per-hero stat arrays and accessors in Resources have misleading names. rateB holds exp, capA holds exp to next level, gold holds soul power, and rangeBonus holds the trained critical bonus. Code reading them is hard to follow. Rename them to say what they mean, with no change in behaviour.

The battle reward loop in BattleBase adds exp to Resources.rateB. It levels up while the level is below cap, capA is positive, and rateB reaches capA. Then it adds soul to Resources.gold. The Resources javadoc already calls these "exp in this level", "exp to the next level" and soul power (魂力), so the names are simply wrong. Likewise rangeBonus feeds the critical-chance getter statC, and statD, maxValue and addRange are vague. I'm renaming rather than adding aliases, so there is one name per field.

This is a pure rename across every user: the save table in GameHost, BuildScreen's draws and bar clip, BattleTest, and the setter in Resources. In the setter, the parameters exp and soulPower now shadow the fields, so the assignments need Resources.exp and Resources.soulPower. The save table keeps its order, so saved data stays compatible. The other callers of the renamed methods still need a look. BattleTest's existing asserts on double exp and soul power should pass unchanged.